The AppStart test builds the splash activity and the activity it starts by hand, using its own copy of the class-lookup-and-setup code. The screen test base already does this work. The test should reuse that shared logic so that every test brings up activities the same way.

Right now AppStart.start takes the launch intent for "it.rcf.vsaremotecontrol". It looks up the component's class name and casts it to an Activity subclass, then passes that to Robolectric.buildActivity(...).setup().get(). After idling the main looper for two seconds, it does the same again for the intent it gets from getNextStartedActivity on the splash. ScreenTestBase.startedBy already has this exact build code for the "next started activity" case. The only part it cannot cover is the first step, where we start from a bare launch intent and not from an activity. So with startedBy alone the duplication stays.

I'll split the building part of startedBy out into a static build(Intent) and have startedBy call it with the next started intent. Then AppStart can call build(launch) for the splash and startedBy(splash) for the main screen, and it no longer needs the Robolectric import. I'm extracting this method rather than adding a separate launch-intent helper, because both cases come down to "turn an intent into a shown activity". Keeping one method means the try/catch around Class.forName lives in a single place. The looper idle still sits between the two steps. I'll check that the test still reaches the main activity and prints its buttons.